The SSN step of the create-portfolio profile flow gets its CreateJarViewModel from the host activity. It should use the same instance as the rest of the flow, which lives in the parent fragment. This keeps state and events in one place and lets them be cleared when the flow ends.

Right now CreatePortfolioProfileSsnFragment gets activityViewModel through Koin's sharedViewModel(), which ties the CreateJarViewModel to the activity. The sibling screens (industry, occupation, polling, success, personal details, failed) are all being moved to resolve that model with viewModel(ownerProducer = { requireParentFragment() }). If the SSN screen stays activity-scoped, it holds a different instance from the one the rest of the flow uses. Calls on activityViewModel would then talk to the wrong model. I also want the class to come from mdi.sdk, so I import mdi.sdk.CreateJarViewModel explicitly.

I use the same ownerProducer form instead of keeping sharedViewModel. That way every screen resolves the model the same way. One edge case: requireParentFragment() throws if this fragment is ever attached straight to an activity. Any host that does that probably needs a look. The SSN input's watcher adapter also changes from TextChangeAdapter to SimpleTextWatcher, with the same setText callback. A test should check that the SSN fragment and a sibling under the same parent get the same CreateJarViewModel instance.